The topic play-sing and KTV lists identify their rows (artist, card, count) with bare integers such as 1, 2 and 3. These numbers are repeated across the adapters and the pagers that build the lists. Nothing ties a number in one place to the same meaning in another, so a typo or a renumbering could quietly break the rows. I want each row type to have one readable definition that every user refers to.

Right now TopicPlaySingAdapter compares getItemViewType(0) against the literal 2 in getRealCardPos to decide how many leading rows to skip. onCreateViewHolder maps 2 to the artist holder, 1 to the play-sing card holder and 3 to the count holder. TopicPlaySingPager creates wrappers with those same literals, and TopicKtvAdapter and TopicKtvPager do the same with TopicKtvWrapper. The only thing linking producer and consumer is that both happen to type the same digit. I'm giving each wrapper class named constants: TYPE_ARTIST, TYPE_PLAY_SING_CARD and TYPE_PLAY_SING_COUNT on TopicPlaySingWrapper, and TYPE_ARTIST, TYPE_KTV_CARD and TYPE_COUNT on TopicKtvWrapper. Putting them on the wrapper class and not the adapter makes sense because the pager constructs wrappers and the adapter reads them back, so the wrapper is where both sides meet.

The constant values must stay 2, 1 and 3 so behaviour doesn't change. That includes the unknown-type fallback to an empty View and the position offset in getRealCardPos. The existing comments that still say "Type 2" are accurate but could be reworded later. A test should pin each constant's value and check that onCreateViewHolder returns the expected holder class for each type.